In TextInfo, black is picked with a bare 0 passed to Graphics.getColorOfName. The reader has to know the colour-name table to tell what that means. Black should be named as such, so the painting and colour-code mapping can be read and checked without guesswork.

TextInfo calls Graphics.getColorOfName(0) in two places. In paint it sets the fill colour for the 200 by 14 background rectangle, and in the colour-code mapping it sets this.color when colorCode is 0. Everywhere the 0 means black, but the call does not say so, and it sits right next to the colorCode == 0 test, where 0 is an RGB value rather than a name index. I want to use the named Graphics.BLACK constant in both calls so the two kinds of 0 can't be confused. I'll leave the colorCode comparison alone, since that 0 really is a colour value.

Behaviour must not change, so I need to confirm that Graphics.BLACK exists and is 0. The other literal indices, 4 and 8, probably have names too. They're outside this cleanup but worth a look later. A test should check that a colorCode of 0 still maps to the same colour as before and that paint still fills the background with that same colour.